The week-roll runner class is hard to read and maintain. Its locals have meaningless names like startdate1, res, res2, resx, runtp, list2 and orderidlist2. The progress field is written once as a string literal and elsewhere through a constant. The week-start argument is a bare number. Some comments point at "line 183", which goes stale as soon as the file moves. There are also redundant casts and a pointless reassignment. I want the file tidied so each name says what it holds, with no change at all to what a week-roll run does, saves or logs.

This is a behaviour-preserving cleanup, so the rule I hold myself to is that every edit must be a rename, a constant substitution with the same value, or the removal of something that has no effect. In execWeekRoll, startdate1 is the moment the whole run began and is used for summin, while startdate is reset before each step. Calling the first one runstartdate makes that difference obvious, and the comment at the end can say the same thing. runtp is not a run type. It is the "产品族运算失败，" text that gets prefixed to the error only when accDataSub fails, so errprefix fits. queryOne becomes mdsdata, and parseObject becomes setjson.

The counts in the backup routine are the worst. resx is the number of rows already backed up for this week-roll and version, res is the detail-entry count for the version, and res2 is the receive-data count. I'll call them bkcount, dtlcount and receivecount, and update the comment that explains how they size genLongIds. The lambda parameter rs1 can simply be rs, since no outer rs is in scope in those expressions. The (Long) and (Integer) casts on DB.query look redundant, because the result-handler lambdas already return those types. That holds only if DB.query is generic in its return type, which I still need to confirm. If it is, removing the casts changes nothing. The same goes for the (DynamicObject) cast on billfield.get(0), assuming the collection is typed to DynamicObject.

A few substitutions need checking rather than just renaming. weekrollset.set("calculatepro", 0) should use CALCULATEPRO, which the end of the method already uses for 100. The constant must hold exactly "calculatepro", otherwise the reset would write a different field. GetWeekTypeCurdate passes a bare 2 to SetOffCommonUtil.getDateWeekMonday. If SetOffCommonUtil.WeekFirst is the named form of that 2, I can use it and update the Javadoc to match, but I have to verify its value first, because getting the week start wrong would shift every date node. new BigDecimal(0) and BigDecimal.ZERO are equal in value and scale, and the comment already says comparisons use compareTo, so swapping them is harmless.

In the ship-data loader, orderidlist2 holds the detail rows read first and orderidlist holds the second query's rows, which are returned with the details appended. Calling them detaillist and reslist keeps that order: reslist first, detaillist appended. The extra sqlbd = new StringBuilder() right after the declaration does nothing, so I can drop it. LoadCommonData's accumulator becomes somat to match what the caller calls it. In getProductSub, both branches can call their list pidlst. In the mapping check, flag really means "a recorddate mapping exists", so I'll rename it to dflag both there and in throwError. The parameters of dbExecuteBatch become sql and params.

The comments that cite "line 183" will be reworded to refer to the vermat sort in execWeekRoll instead, so they stay accurate as the file changes. In the 150-node check, the local verDateNodeCount is used only once, so I can inline the VerDateNodeCount call without changing when it is evaluated.

For verification, compilation is the main gate, since renames that miss a use would fail to build. After that, one week-roll run should produce the same progress values, status and log entries, and the same backup and restore row counts as before. The week-start date should also be checked against one known date to prove the WeekFirst substitution really is 2.